The splash screen decides whether to show the guide pages by comparing the stored app version with the current one as plain strings, so a version like "1.10" is treated as older than "1.9" and the guide shows (or fails to show) at the wrong time. In that same branch, after the jump to the main screen is scheduled, the rest of the startup flow still runs. A pending jump can also fire after the splash screen is torn down. Versions should compare numerically, and the screen should leave nothing behind when it closes.

The new-version check calls `VEChatManager.getInstance().getVersion().compareTo(version)`. That is a lexicographic string comparison, so multi-digit segments order wrongly: "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. I'll compare dot-separated segments one at a time. Each pair is parsed as a long, and a missing trailing segment counts as "0", so "1.2" and "1.2.0" come out equal. If a segment isn't numeric, for example with a suffix like "3-beta", I'll fall back to comparing those two segments as strings rather than throwing. That keeps the check tolerant of odd version strings and only changes the result where numeric order differs. A small static helper keeps the condition readable. A test should pin down "1.10" > "1.9", "1.2" == "1.2.0", "2" < "10", and the mixed-segment fallback. It should also cover null, since `split` would fail on it. I should confirm both values are always non-null here.

In that branch, after `bindChatService()`, a `JumpToMainUIRunnalbe` is posted with a 250 ms delay, but the method then keeps going. It probably reaches the timer setup further down, which ends with `mTimer.schedule(mTask, 0, 1000)`, and that work should not run once the jump is scheduled. An early `return` there ends the flow. Separately, the teardown path only cancels `mTimer`, so a runnable still queued on `mHandler` can start the main screen after the splash activity has finished. Clearing everything on `mHandler` at teardown covers that runnable and any other pending messages.